The event page drops the followers count it receives. The gateway reads the response's followers total_count and then discards it, so the event shows no follower number even when accounts have favourited it. The count should be carried through to the event, with 0 when the response has none.

In EventGateway, when the response has followers data, the code evaluates followersData.totalCount as a bare statement and then builds an empty FollowersEntity(). The else branch, for when followers data is missing, builds the same empty entity. The value is read and dropped because FollowersEntity has no field to hold it. I'm giving the class a count: Int that defaults to 0, so the existing empty constructions still compile and still mean "no followers". The gateway then passes followersData.totalCount.orZeroInt(), which also turns a null total_count into 0. I'm keeping the class rather than swapping it for a bare Int, because its empty companion is there for extension functions to attach to.

Other code that constructs or reads FollowersEntity probably needs a look too. In EventSectionsTest, the fixture has one account favouriting the event, so the test should check that eventsViewModel().eventDtoFlow.value?.followers?.count equals 1. That confirms the served total reaches the view model. I'm also updating the class doc to mention the followers count.